The app-open ad manager keeps its loaded ad in a field whose type is an unclear internal class from the ads library. The callback that hands the loaded ad over is meant to use the public app-open ad API. The manager's field needs to match that type, so loading and storing app-open ads is type-checked against the library's documented surface.

Right now AppOpenAdManager declares appOpenAd as I5_2, imported from the internal ads package. The load callback is moving to extend AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded receives an AppOpenAd that it assigns directly to manager.appOpenAd. The old version took an Object and cast it to I5_2. For that direct assignment to compile, the field's type has to become AppOpenAd, and the I5_2 import goes away. I could keep I5_2 and cast in the callback, but that keeps an unchecked cast and ties the manager to an internal type, so I'd rather change the field.

Other imports in this class, such as H7, f7_2, i7_2 and qd, probably still back code that reads appOpenAd. Any place that calls methods on the field, like showing the ad or attaching full-screen callbacks, needs a look to make sure those calls exist on AppOpenAd. A test should check that a successful load stores the AppOpenAd on the manager and clears isLoading. A failed load should also clear isLoading.